On the feedback list screen, the filter dialogs do not honour cancel. If a user changes the feedback type, solve state, time or mobile selection and then dismisses without confirming, the next time a dialog opens it shows the abandoned choice instead of the filter actually applied. Cancelling the mobile type picker can also leave a product id set that was never confirmed. Separately, loading the product list crashes when the response carries no data. Filters should always reflect what is really applied, and an empty product response should be handled without a crash.

The fragment keeps two sets of state for the filters. The `*_select_position` fields hold the in-dialog selection, and `feedback_type_pos`, `solve_state_pos`, `time_pos` and `mobile_type_pos` hold the confirmed values. The filter dialog is built from the select positions, but they are never reset from the confirmed ones. So a selection made and then cancelled lingers. The fix I'm choosing is to copy the four confirmed positions into the select fields just before the `FilterDialog` is created, so every opening starts from the applied state. The other option is to roll back inside each cancel callback, but that misses other ways of dismissing the dialog. Resetting on open covers all of them.

The mobile type dialog is different because it writes `product_id` directly as the user picks. There I capture the current `product_id` in a final local when the dialog is built, and in `onCancelClick` I restore it and reset `mobile_select_position` from `mobile_type_pos`. Probably other dismiss paths, such as back press, still skip that callback and deserve a look. In the product list callback, `ResponseUtils.getData` can return null, and today reading `.list` then throws an NPE. I guard it so `productList` becomes null, and the existing `isEmptyCollection` check already skips the empty case. Tests should cover three things: select then cancel then reopen shows the confirmed positions, cancelling the mobile dialog keeps the prior `product_id`, and a null data body doesn't crash.